The data-usage screen needs to work with the app's shared usage model. Today it keeps its own app-entry type and custom text views for the empty and loading messages. The traffic it measures for each app never reaches the shared network usage manager, so other parts of the app cannot see per-app figures. After usage access is granted in Settings and the user comes back, loading should start once: the dialog closes and the list fills in. With access, the summary row and each app's traffic should be counted correctly.

Right now the activity holds its apps as `AppEntry` objects and declares `emptyView` and `loadingView` as `TextView2`. The list-building code and the totals loop work on that type. The totals loop selects each uid on `usageHelper`, reads `getAppSummary`, and stores total, rx and tx bytes on the entry. It adds tx and rx to the running totals and then calls `showSummaryText`. The per-app numbers stay inside the activity. In `onResume`, once `PermissionChecker.isGranted()` is true and the dialog is still showing, the activity dismisses it and immediately calls `startTracking()`. A `dialogShown` branch comes right after that, and it probably already covers loading on the return from Settings. If so, the user coming back starts the work twice.

I'll switch the list and every loop variable to the shared entry type that the loader, comparator and `AppEntryItem` now use, so the activity stops carrying its own copy. I'll also turn the two status views into plain `TextView`s, which needs the widget import. In the totals loop, right after the bytes are set on an entry, I'll pass it to `NetworkUsageManager.getInstance(this).addEntry(entry)`. That makes the manager see exactly the figures used for the summary. Putting the call there, rather than in a separate pass, means every entry is recorded while it is current. Note that this happens before the reverse loop drops entries by package prefix, so I should confirm the manager can take those entries too. In `onResume` I'll keep the dismissal but drop the `startTracking()` call and leave starting to the existing path. I still need to check that this path really covers the return from Settings.

A test should deny usage access and start the screen. It should check that clicking the dialog's button opens the usage-access settings. Then it should grant access, pause and resume the screen, and confirm the dialog is gone and the list gets an adapter. With access granted from the start, it should check the summary row's Wi-Fi, mobile and total values and that each app's traffic is counted.